The activities that capture or pick media, and the add-info onboarding chain, pass raw numbers around. The camera request code 10003, gallery codes such as 10004, the 9999 request code and the 88880/88881 result codes are used as literals, as is media type 3 for video. Each call site has to match its handler by hand, so a single mismatched number silently drops a result. These values should be named once and shared, so that call sites and handlers cannot drift apart.

In PickerActivity, sendLocalCamera calls mediaUtils.callCamera(10003, true), and onActivityResult checks requestCode == 10003. Only a comment ties the two together. The video-duration sum filters on d.mediaType == 3. The 10003/10004 values appear in MakePersonalCardActivity, and 10003/10004/10005/10006 in AddInfo3ProfileActivity. AddInfo1ContactsActivity and AddInfo2FollowActivity rely on 9999, 88880 and 88881. Nothing enforces agreement between a caller and its handler apart from these comments.

For the request codes I want named entries in the shared Const object: REQ_CODE_LOCAL_CAMERA and REQ_CODE_LOCAL_GALLERY, plus _BG variants for the background image. For the result codes I want RESULT_CODE_FINISH and RESULT_CODE_BACK, and for the add-info request I want REQUEST_RESULT_CODE_ADD_INFO. For video I use the platform constant MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead of inventing one. The project's media type values probably come from MediaStore, and the platform constant says so directly.

The values themselves must not change. Any other code still passing the old literals has to keep matching, and that code needs a look. Once the names carry the meaning, the "must match" comments can go.

A test should confirm three things: a camera result routed through the named code still reaches the picker's handler, video durations are still summed, and the add-info chain still unwinds when RESULT_CODE_FINISH is returned.